The main-screen test for a user without the processes permission only waits for any backend request. It never checks that the info banners, which need no permission, still show up for that user. Make the test assert that the store's banner appears.

Right now the test builds the screen, idles until `backend.asked` is non-empty, and then asserts two things: `isProcessesVisible` is false, and nothing was requested from "/api/work-processes/". Waiting for any request is a weak sync point. It proves nothing about what the screen did show for a user without the permission. It only pins what was hidden. The banner block does not depend on that permission, so I want the test to prove it still loads.

I'll have the fake backend answer GET "/api/info-banners/" with a single "Audit" banner placed at MainPage.Header. Then I'll idle until `infoBlockComponent.state` becomes `InformationalBannersComponent.State.Visible`. That wait is a better sync point than `asked.isNotEmpty()`, because it waits for a real load to finish. I'll assert that the visible titles are exactly "Audit". The existing processes assertions stay as they are after that wait. Elsewhere, helpers that repeat `idleUntil` are being replaced by a single `idleUntil` call, so one wait here fits with them.